The player-volume coroutine is still tied to a generic app-state holder and its mute flag. It should follow the cleaner screen's view model and its video-mute setting, so that muting or unmuting video there sets the player's volume and audio handling correctly. Other view-model renames elsewhere in the project should stay consistent with this.

PlayerVolumeLambda takes an AppState in its constructor and keeps it as viewModel. When it resumes, it reads the ExoPlayer from playerState. If a player exists, it sets the volume to 0.0f when isMuted() is true and 1.0f otherwise, then calls Z() and passes !isMuted() to O along with impl.X. The mute state now belongs to the cleaner's view model as a video-specific flag. So the field type, the constructor parameter and both reads need to move to CleanerViewModel and isVideoMuted(). I keep the parameter name appState so the change stays small.

Both reads have to use the same accessor, otherwise the volume and the O flag can disagree. The null-player path still does nothing, and the return value stays the same. Every place that builds this lambda probably needs to pass the cleaner view model now, and that still needs a check. A test should confirm that a muted video gives volume 0 with false passed to O, and an unmuted one gives volume 1 with true.